Some callers open the image preview with named arguments that `previewImage` does not accept: `imgs`, `imageList` or `onlyUrl` for the image list, and `currentIndex` for the start position. Those calls do not compile, so the build breaks. Calls using those names should open the same preview, and existing calls using `urls` and `position` must keep working unchanged.

Today `Context.previewImage` takes `urls` as a required list and `position` defaulting to 0. It feeds them into `ImageViewerPopupView` through `setSrcView(view, position)` and `setImageUrls(urls)`. Some call sites probably name the list `imgs`, `imageList` or `onlyUrl` and the index `currentIndex`, and Kotlin rejects named arguments that don't exist. Two of the other files touched alongside this one look like the same kind of caller-side compile repair. I could rewrite every caller to use `urls` and `position`. Instead I'm adding those names as optional nullable parameters at the end and resolving them at the top: `imgs ?: imageList ?: onlyUrl ?: urls` and `currentIndex ?: position`. The locals shadow the original parameters, so the rest of the body stays as it is. For this to work, `urls` needs a default of `emptyList()` so callers that pass only an alias still compile.

There are edge cases. If more than one list alias is passed, the first non-null wins in that order. A call that passes no list at all now compiles and opens an empty viewer, where before it would have failed at compile time. Positional callers are unaffected because the new parameters sit last. A test should check that each alias reaches `setImageUrls`, that `currentIndex` overrides `position`, and that the plain `urls`/`position` calls behave as before.